When loading the second image fails, for example because the selected URI does not resolve to a readable file, the activity still treats the second image as loaded. It should be treated as not loaded, so nothing later relies on an image that never appeared.

Right now the callback calls setSecondLoaded(owner, true) and setSecondUri before it tries to decode. If uriToFile gives back null, String.valueOf turns it into "null", decodeFile returns null, and the ARGB_8888 copy throws. The catch block only prints the stack trace, so the loaded flag stays true and the image view never gets a bitmap. Anything that checks that flag, probably including the merge path, would then go ahead as if a second image existed.

The smallest fix is to set the flag back to false in the catch block. I could move the setSecondLoaded(true) call after setImageBitmap, but getSecondUri is read in the middle of the work, so setting the URI first has to stay, and resetting on failure keeps the order as it is. I'll also update the comment to say the failure leaves the image unloaded. The stored URI is still set after a failure; whether that matters needs a look at its callers. A test should feed in a URI that fails to resolve and check that the loaded flag reads false afterwards.